The battery announcer does not react when the screen turns on or off, so its monitoring never adapts to screen state. Repeated refreshes can also leave several battery listeners registered, which risks duplicate announcements. It should follow screen changes and keep exactly one battery listener.

Right now onCreate reads the sticky battery intent, decides whether the device is charging and sets announcementMode. Both branches of that choice yield AGGRESSIVE, which is unclear. Nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. I will register a receiver for both actions in onCreate and then call refreshMonitoring, so the current mode takes effect at startup and again on every screen change.

That makes refreshMonitoring run far more often. Its AGGRESSIVE branch calls cancelJob and then registerBatteryReceiver unconditionally, so each call would add another receiver. I will register only when batteryReceiver is null. I prefer this to unregistering and registering again, because the existing listener never drops out. The MINIMAL branch tears down batteryReceiver, and I need to check that it clears the field to null, or AGGRESSIVE could never register again. onDestroy probably needs to unregister the new screen receiver too. A test should send screen off and on broadcasts and assert that only one BatteryChargeReceiver is registered.